The home menu rows cannot be tapped today. Tapping a row's icon should switch its highlighted state on or off, and the screen hosting the menu needs to learn which row was tapped and whether it is now on, so it can respond.

Right now HomeMenuAdapter only drives a row's selected state from outside. Something queues a position into pendingPositions or sets selectedPosition, and on the next bind the icon gets its isSelected value. When selectedPosition matches holder.layoutPosition the icon is cleared and the marker resets to -1. Nothing handles a user tap on iv_menu, so a row cannot be toggled directly and no one is told about it.

I'll attach a click listener to the image view in bind. It flips isSelected and then reports holder.layoutPosition together with the new state through a nullable clickHandler lambda that takes an Int and a Boolean. I'm using a plain property rather than requiring a constructor argument so existing callers keep compiling. It also stays optional: with no handler set, a tap still toggles the icon. The position is read inside the listener, at tap time, not captured at bind time, because the rows can move. The view's own state can still be overwritten by a later rebind through the selectedPosition and pendingPositions path. The hosting screen probably needs to set clickHandler. A test should check that a tap flips the state and that the handler receives the correct position and new state.